The shared callback class that routes pull-to-refresh, item clicks, scroll changes, Flutter router messages and subtitle buffer recycling does not build against the libraries and app classes the project actually uses. Its buffer, message-channel, fragment, adapter and preview types and members do not match ExoPlayer's subtitle decoder, FlutterBoost's message API, or the current order-list, home, product-detail and density helpers. It needs to work with the real APIs while keeping each caller's behaviour: refresh reloads, image preview, toolbar fading, Dart-to-native events and buffer reuse. Until then the app cannot be built.

Today ViewActionRouter implements PooledBuffer.Releaser, MessageChannel.ResultCallback and MessageChannel.IncomingHandler alongside the refresh, item-click and scroll listeners, and picks a body by `type`. Its release method casts `target` to a BufferPool, sets the entry's state to 0, nulls its payload and appends it to `items`. The reply callback casts to a PlatformMessages reply. The incoming handler builds a Message from the map, hands it to a handler, and wraps a RuntimeException or Error under "error". None of these types match what the app links against, and neither do the refresh, click and scroll bodies. Those use `loadPage$default`, `getHostActivity`, public fields such as `fragments`, `items`, `videoUrl` and `imgUrl`, ImagePreviewConfig and DensityUtilKt.dpToPx.

I keep every behaviour and change only what the code is bound to. The buffer side becomes OutputBuffer.Owner<SubtitleOutputBuffer>, serving ExoPlayer's CeaDecoder. Resetting the buffer becomes `clear()` instead of touching fields directly. The harder part is the free list: `availableOutputBuffers` is private in the decoder. I do not want to subclass the decoder just to reach it, and probably cannot do that from here. So I look the field up by reflection, walking from the runtime class up through its superclasses, because the concrete decoder is a subclass and `getDeclaredField` only sees fields declared on one class. An IllegalAccessException becomes an IllegalStateException. If no class in the chain declares the field, the loop ends and the buffer is cleared but never queued, so a test has to confirm the field name really resolves.

The message side moves to FlutterBoost over BasicMessageChannel. `reply` casts to Messages.FlutterRouterApi.Reply<Void> and replies null. `onMessage` parses Messages.CommonParams from the map and calls `sendEventToNative` on the NativeRouterApi. It still puts "result" to null on success and uses Messages.wrapError under "error" on failure, then calls `result.reply`. MultiCallback gets the same reply shape, so the two classes stay consistent. DialogNegativeListener reaches a private ExoPlayer method by reflection too, which matches the field approach here.

For refresh case 3 the target is BaseOrderListFragment. I call `loadPage(1, false)` directly and use `getActivity()`. To refresh the tab counts I cast the MerchantOrderActivity view model to MerchantOrderListViewModel and call `getOrderCount()`. For the home page, `initListeners()` is what reissues the banner, module, news and ad requests, so it replaces `loadData()`. The three tabs are read through `getFragments()` and cast to FirstHomeTabFragment, SecondHomeTabFragment and ThirdHomeTabFragment. As before, a non-empty list is assumed to hold all three in that order. The unused MARKER and INDEX_HOME locals go away.

The product preview now iterates `getImgAdapter().getData()` as GoodsImageAdapter2.MediaItem and builds PreviewInfo and PreviewInfo.Item through getters. The rule is unchanged: an empty video URL means an image, the last video supplies the URL and cover, and a null URL still throws at `length()`. The scroll listener swaps to DimenExtKt.dp2px with the same 44dp and 58dp divisors and the same 0.4 threshold. The alpha stays unclamped. BaseBindingHolder gets a wildcard so the cast compiles cleanly.

Tests should pin these down. First, releasing a buffer leaves it cleared and appended to the decoder's `availableOutputBuffers` deque. Second, `onMessage` replies with a map whose "result" is null on success and whose "error" holds the wrapped exception when `sendEventToNative` throws. Third, `reply` forwards null. Fourth, type 3 refresh loads page 1 and triggers the order count reload. Fifth, toolbar alpha equals 1 at 44dp. The remaining callers of these types still need a look to confirm that each `type` value is unchanged.